When updateLawCaseStatuAndProgress gets a third-party case id that matches no case, it fails with a raw NullPointerException. Callers should instead get a clear business error saying the case does not exist ("案件不存在"), raised before anything is written.

Today updateLawCaseStatuAndProgress calls lawCaseMapper.selectEntityByCiteCaseId, and for an unknown citeCaseId that returns null. The method then carries on until a later getId call on the null case throws a NullPointerException. That error comes out of the Dubbo service as a bare NPE with no message. The existing test even pins the NPE as the expected behaviour. I want an explicit check right after the lookup, so the method fails before any progress or status write. Other paths in this service already report business failures as DubboBusinessException with a message, for example "未获取到机构信息" from insertThirdPartyMediationCase. Using AssertUtils.assertTrue with APIResultCodeEnums.UNEXCEPTED and the message "案件不存在" matches that style instead of inventing a new exception type.

The method is @Transactional, and the check now comes before the progress rows are written, so there is nothing to roll back in this case. I'll update the comment above the lookup so it describes the new behaviour. In the test, the NullPointerException assertion becomes a DubboBusinessException assertion, and the test should also check that the message is exactly "案件不存在".